Submitting an `:iglu/query` flattens the sampler worker state and the chosen catalog's sampler state into one map. Any key the two share is silently overwritten, and each side sees the other's data. The query submission should get the worker pool and the catalog's sampler state as two separate parts, so neither can clobber the other and the submit function knows which is which.

Today the `:iglu/runtime-handlers` init takes the first worker state from the instruction's `:workers`. The query fn then finds the catalog for the query's `:catalog-id`, or the only one. It calls `submit-query` with `(merge workers catalog)`. On a shared key the catalog's value wins with no warning. The merged map also mixes pool concerns with catalog concerns, so `submit-query` cannot tell them apart. The catalog init has a similar flattening: it merges the result of `sample-state` over the `{:catalog-id :catalog}` base. Renaming keys on either side would be brittle. Instead I pass an explicit map: the workers under `:workers` and the catalog's sampler state under `:sampler`. I also drop the now-unused `merge` var and hoist the keywords into constants.

Other code has to move with this. `submit-query` in the workers namespace must read the two parts from those keys. I am also having the catalog init return `sample-state`'s result directly. So `sample-state` must carry `:catalog-id` and `:catalog` through, because the handler still looks catalogs up by id; that still needs a look. The guard that throws when the catalog or workers are nil stays as it is. A test should check three things: `submit-query` receives the two parts separately and unmerged, a key present in both survives on each side, and the catalog state still holds `:catalog-id` and `:catalog`.